Across the app, view lookups still wrap findViewById (and the project's findView/fc helpers) in explicit casts like (TextView) or (ProgressBar). These casts are redundant noise and trigger IDE/lint "redundant cast" warnings. Remove them project-wide so the view-binding code reads cleanly.

In UpAppDialogFragment.initView, mProgressBarText, mProgressBar and btInstallation are assigned from view.findViewById with explicit (TextView) and (ProgressBar) casts. mPrsRunView and mPrsSucView are already assigned without casts. Since findViewById is generic in the API level we build against, the target type is inferred from the field, so the casts do nothing. The same pattern shows up in EmptyLayout, the dialog fragments, BrowserActivity, AboutUsFragment and others. Those going through findView or fc only infer the same way if the helpers are generic, which still needs a look. So I'm doing one sweep rather than a single file.

Behaviour shouldn't change. A wrong type still fails with ClassCastException at the assignment, just through an implicit cast. Casts that aren't on a view lookup stay, such as the AnimationDrawable and LayoutParams casts in the other files. Declared field types stay as they are. Compiling is the main check; a smoke test that each dialog still inflates and binds its views is enough.